OpenGamePlayAction is declared as a raw, untyped two-argument lambda, and its invoke returns a plain Object. Callers and the compiler cannot see that it takes two values and yields Unit. The callback should carry proper generic types so its contract is explicit and type-checked, matching the other callback classes.

Right now OpenGamePlayAction extends raw Lambda and implements raw Function2, and invoke is declared to return Object. Inside, it casts the first argument to Game and the second to Boolean, then checks the game parameter. Because the types are raw, any caller sees only Object in and Object out, with unchecked warnings and no type checking on the result. GameSelectHandler gets the same treatment, with Lambda<Unit> and Function1<Object, Unit>, so I want this class to match: extend Lambda<Unit>, implement Function2<Object, Object, Unit>, and narrow invoke's return type to Unit.

I keep both parameters as Object rather than Game and Boolean. That leaves the casts in the body where they are, and callers passing values through the generic Function2 interface don't change. The Unit return is a covariant narrowing, so the override stays valid. Whatever the body returns must now be a Unit, presumably Unit.INSTANCE, so that still needs a check. Call sites that read the result as Object still compile. A test should invoke it through the Function2 interface with a Game and a Boolean and confirm it returns Unit.